Polling export status with `cmd=export_polling` but no `type` parameter has no defined answer. A client that doesn't know which format is being exported should still learn that an export is running. A missing `type` should therefore report `{"isExporting":true}` while any export is in progress.

The existing test starts a CSV export through `LogUtils.exportAndLogRecord`, using a `ReportRepositoryDeal` built from the session. Inside the export callback it polls twice. A CSV poll expects `{"isExporting":true}` and a PDF poll expects `{"isExporting":false}`. Before and after the export, a CSV poll reports false. Nothing checks what happens when the request leaves out `type`. Depending on how the servlet reads that parameter, an untyped poll probably either matches nothing or behaves in some undefined way. I want to confirm that in the handler.

I treat a missing type as "any format" rather than rejecting the request or always returning false. A front end polling generically shouldn't need to track the format it started. Specific types keep their current behaviour, so the PDF case must stay false during a CSV export. I'll grow the `during` array to three entries and add an untyped poll inside the callback, asserting it is true. The existing CSV and PDF assertions and the final false check after the export stay in place, so the wildcard can't leak into typed polls.